The circular progress indicator does not show progress as a filling pie. Its draw passes the sweep angle (scaleX times 360) to batch.draw, but that call never cuts the region down to a sector, so the indicator does not grow clockwise from 12 o'clock as scaleX goes from 0 to 1. Please make it show only the part of its image that a hand sweeping clockwise from the top has covered: nothing at 0, a quarter at 0.25, the full image at 1. It should keep honouring the actor's colour and parent alpha, and stay correct for non-square sizes.

Right now draw sets the batch colour from the actor's colour times parentAlpha, computes angle as getScaleX() * 360, and calls batch.draw(region, x, y, width, height, angle). No SpriteBatch draw cuts a region to a pie slice, so the angle never becomes a partial sweep. The only way I see to get a sector out of SpriteBatch is to feed it raw vertices through draw(Texture, float[], offset, count), which takes quads of four vertices with five floats each: x, y, packed colour, u, v.

So I build a triangle fan around the centre. A triangle is a quad whose fourth vertex repeats the third. Each outer point is where a ray at the given angle, measured clockwise from 12 o'clock, leaves the rectangle. I take sin and cos of the angle and scale by 0.5 divided by the larger of their absolute values, which lands on the unit square's edge. I then stretch that to width and height, so a non-square actor still works. Inside one triangle the outer edge must be a straight part of the rectangle, so I cut the sweep every 45 degrees, where the square's corners fall. The last piece stops at angle itself. A negative angle stands for the centre vertex. Texture coordinates follow the same fractions across the region. V runs from getV2 at the bottom to getV at the top, because the region's V grows downward. The colour comes from batch.getColor().toFloatBits(), so the tint and alpha set just before still apply. I keep one vertex array on the instance so no float[] is allocated each frame.

A full turn gives eight triangles. I size the array for nine quads, which leaves some room for a scaleX a little above 1. A much larger scale would run past the array, so whether the scale is ever pushed that far still needs a look. At an angle of 0 the loop does not run and the batch gets a count of zero. The new draw needs MathUtils imported.

A test would pin down the outer-vertex maths without needing GL. At 0 degrees the point is the middle of the top edge. At 45 it is the top-right corner, at 90 the middle of the right edge, and at 180 the middle of the bottom. It should also check that a full sweep writes eight quads' worth of floats.